In the fill-order screen for a shop's car delivery, a zero-priced gift item still seems to send the buyer to the payment step. A free order should be placed already paid and skip the pay screen, with nothing charged to the wallet. The test should cover this case.

The test class for DaoCheShopFillOrderActivity already covers a sold-out item, with its dialog and finish, and then the station's delivery hours. Nothing covers an item priced at zero. Putting a zero-cost order through the normal pay flow is pointless for the user and could send a zero charge to the wallet, so I want the test to pin the intended behaviour. I add it as a step in the same scenario, reusing the existing fillOrder helper, the station and plate "渝A12345", and the texts helper.

The step stocks a gift item through app.ewallet.shop.goods at price 0 and fills an order for it. It waits for "¥0.00" and taps "提交订单". It then asserts three things: the next activity is PaySuccessActivity, the stored order's status is "01" (probably meaning paid; this needs checking against the shop model), and no EW_Constant.PAY_STATE was recorded. Reading orders.values().iterator().next() assumes this is the only order in the fake shop so far, which I need to confirm. The activity code probably needs a branch that routes zero totals straight to success.